The boolean passed to the page-loaded callback is named `enabled`, but a true value actually means the load failed. Helper comments talk about an "enabled" or "disabled" branch, which hides this. Callers and overriders misread it. The parameter and its comments should say that it reports an error, so the code says what it does.

In HelpFragment, `onPageLoaded` hides the spinner layout and the spinner, then updates the toolbar title. If `NetworkUtils.isConnected()!!` is false, it posts `NoConnectionEvent`, clears the page-loaded flag and returns. Otherwise it marks the page loaded only when the flag is false. So a false flag is the success case, and calling it `enabled` turns the meaning upside down. The comment's "disabled branch" makes it worse. Behaviour is fine; the name is the problem. I'm renaming the parameter to `errored` and calling that path the no-error branch in the comment. I'm keeping the flag's polarity as it is, because inverting it would mean touching every caller and every check.

This is a shared override, so the same rename has to reach every subclass and the base implementation in the same pass, including the comments. Sibling overrides of `onJsConfirmAnswered` also misname their boolean as `loading` or `isLoading` when it really means confirmed, so I'll fix those too. The branch logic stays exactly the same. A test should still check that offline clears the flag whatever `errored` is, and that online with `errored` false sets it.